Restoring from the device accepts any zip file as a backup, even one that holds none of the app's tables, such as a zip containing only a "list.json". Picking the wrong file should not be treated as a restore. When the chosen zip holds none of the app's tables, the restore should fail with the usual "restore failed" message. The backup screen should stay open and the existing data, such as the clients, should be left as it is, so one wrong pick cannot cost the user their records.

Right now `DataBackupManager.decompress` sets `any` to true for every zip entry it reads, whatever its name. It returns null, meaning "no backup", only when the stream has no entries at all. So a zip holding an unrelated "list.json" passes as a backup. The restore then probably carries on with an empty or meaningless set of tables instead of reporting failure, and the user's data is at risk.

I want `any` to become true only when an entry's name matches one of the app's tables. I take the names from the live database through `tableNames(AppDatabase.getDatabase(context).getReadableDatabase())`, read once before the loop, and check each entry with `known.contains(name)`. A fixed list in code would drift as tables are added. Checking the JSON shape of each entry would be heavier and still would not tell a stray list apart from a table. With this check, entries under the attached-files folder and path-escaping names never count toward `any`, so a zip of only attachments is also rejected. Nothing else in the loop changes. The doc comment should say what "no backup" now means. I still need to confirm that the caller turns a null result into the `text_restore_failed` toast without finishing the activity or deleting anything first.

The test pins this down inside the existing round-trip test, right after the real backup is made. It writes list.zip holding only list.json, picks that file through the restore flow and confirms the dialog. It then waits for the restore-failed toast and checks that the screen is not finishing and that the client names are still just "Jane". Writing the zip can throw, so the test method needs `throws Exception`.